Image URLs across the adapters and screens are built from several different ApiUrls classes in different packages, using different base constants. Club photos, avatars and flags should all come from one shared URL configuration, so a server change only has to be made in one place.

Right now ClubImageAdapter imports ApiUrls from the api package and prefixes each club photo path with ApiUrls.HTTPURL. Other screens build the same kind of resource URL from BASE_URL, resourceBaseUrl, STATIC_URL or flagBaseUrl, and one of them imports ApiUrls from another package (w3). Because the same "resource/user/" and "resource/club/" paths hang off differently named roots, those roots can drift apart. If they do, the same image loads from one host in the feed and another in the detail view.

I'll switch the import to the consolidated app.config2.ApiUrls and build the club image URL from baseUrl. The rest of the URL stays as it is: the clubId folder, the ".jpg" suffix and the 300x300 decode size. Flags move to cwBizChatUrl in the adapters that load them. Any remaining reference to the old constants or packages will break the build, so the other adapters and activities must move together. A test should check that a club image URL equals baseUrl + "resource/club/" + id + "/" + path + ".jpg".